Several Robolectric test classes each start MainActivity in their own way. Some idle the main looper afterwards and some do not, and the code is copied around. Every test should start the main screen the same way, with its posted work already run, so results stay consistent and the setup lives in one place.

ConsentAdsTest has a private static launch() that calls Robolectric.setupActivity(MainActivity.class) and then TestSupport.idle(). ExitAndRateTest has the same copy. MenuTest and ChatTest inline both calls in their @Before. MainActivityTest idles the main looper through shadowOf directly. RecentsTest calls setupActivity without any idle, so posted work may still be pending when its assertions run. This drift is the problem. I'm moving launch() into TestSupport next to idle(), since that helper class already gathers shared test plumbing. Keeping a copy in each class would invite the same divergence again.

In ConsentAdsTest I drop the private helper and statically import TestSupport.launch. Existing launch() calls then compile unchanged, and no call site needs touching. I still need to check whether anything else in that file uses the Robolectric import before removing it. Elsewhere, imports that become unused go: Robolectric, and in MainActivityTest also shadowOf and Looper. RecentsTest gains an idle it lacked, so its two tests need a run to confirm they still pass. The existing assertions already cover behaviour. The main thing to pin is that each class still passes after switching to the shared start.